The receipt model refers to its date-time types and calls through short, unclear names such as c.b.a.b_2, f_2 and the c.b.a.e formatter classes. That makes it hard to read, review or change how a receipt's created time is parsed and exposed. I want the model to use the date-time library's normal public types and methods instead. Parsing, the fallback when parsing fails, the plain Date view and the local-zone view should all behave exactly as they do now. Callers such as the receipt list should keep working.

Today ReceiptModel keeps a static parser built from a pattern factory with the empty pattern "". In the constructor it parses receipt.getCreatedTime() into createdDateTime. If that throws IllegalArgumentException, it falls back to a new instance holding the current time. getCreatedDate converts the value to a java.util.Date, and getCreatedDateTime returns it moved to the default zone. Every step goes through calls like a(), b() and i() on types with unclear names, so a reader has to guess what each one does.

I am mapping each call onto the readable Joda-Time API. The formatter becomes DateTimeFormat.forPattern with the same "" pattern, parsing becomes parseDateTime, and the fallback becomes new DateTime(). The Date view becomes toDate, and the zone view becomes withZone(DateTimeZone.getDefault()). The field and return types become org.joda.time.DateTime. I am not reworking the parsing or the fallback; the goal is readability with identical behaviour, and any change to the pattern deserves its own look. Because getCreatedDateTime is declared in ReceiptView, the interface has to change with it. Every caller must move to the new type at the same time, including ReceiptAdapter, which formats the value with the shared formatters from DateUtils2. The receipt manager and the registration and terms code use the same date types and need the same treatment.

A test should check three things. A parsable created-time string gives the same instant through both getCreatedDate and getCreatedDateTime. An unparsable one still gives a non-null current time rather than an exception. getCreatedDateTime reports the default zone without shifting the instant.